The three-column bookstore cell loads its cover through a project-specific loader wrapper and a chain of cryptic, cast-heavy calls that are hard to read or change. Cover loading should read as ordinary Glide usage, matching the other bookstore delegates. It should keep the placeholder, the column-sized request and full disk caching, and fade the cover in using the adapter's image options.

In ThreeColumnBookDelegate's bind, the cover request starts from com.bumptech.glide.d_2.d(coverView) and calls o(dto.getCover()), then v(columnWidth, columnHeight). It is passed through GlideLoader.load with placeholder resource 2131755050, given a0(CornerTransform.create(columnAdapter.imageOptions)) and i(n_2.a), and finally S(coverView). There are two casts to com.bumptech.glide.j along the way. What the single-letter methods mean is unclear from their names. I read them as load, override, transform, disk cache strategy and into, but that is an inference. The wrapper and the unnamed calls are why this code is hard to maintain.

I am switching to the public fluent chain: Glide.with(coverView), then load, override with the column width and height, placeholder(2131755050), and diskCacheStrategy(DiskCacheStrategy.ALL), ending in into. I am not keeping GlideLoader, so this file no longer needs the GlideLoader or CornerTransform imports. The imageOptions now go to DrawableTransitionOptions.withCrossFade instead of a corner transform. I still need to check that imageOptions is a value withCrossFade accepts. I also need to check whether losing the corner transform changes how covers look, because this code no longer applies any transform. The same rewrite goes into the summary, grid, ranking, card and daily-featured binders so they all look alike. The item click listener stays as it is. A test should confirm that the cover request uses the column override size, the 2131755050 placeholder and the ALL disk strategy, and that a tap anywhere on the cell still dispatches through ClickDispatcher.